The voucher tests in this app do not yet cover three behaviours users rely on. First, when an order is saved with "send SMS" ticked, the party's mobile number should get a message with the order number, date, amount and company name through the SMS gateway. Second, an offline voucher that has already been exported should offer "show export status" and "resend" but never "delete". Third, a user without rights to a voucher type must be turned away from it. Each of these needs a test so that a regression shows up.

The existing voucher tests drive OrderActivity through helpers such as newOrder, fill, fillAndSave, tab and alert, and they check what the save alert says. None of them follows what happens after a save: whether an SMS goes out, how an offline voucher behaves once it has been exported, or whether the rights string on the mobile user blocks a voucher type. I want all three pinned down with end-to-end tests against the test server rather than unit tests on single methods, because the behaviour spans several pieces: the activity, the local DatabaseHandler, the stored settings and the server tables.

For the SMS case I set C1 on party 302 in company 5001's Master1 to a known mobile number. Then I fill the order, move to tab 2 and tick sendsms on the Order3 fragment before saving. The SMS is probably sent asynchronously, so the test polls the smsmessage table with waitFor until a row appears. Rather than pinning the whole text, I check only its start and end: the mobile number, the greeting, the order number "SO/1", and then the amount and company name. The order date sits in the middle and changes from day to day, so I leave it unchecked. The query throws checked exceptions, and waitFor's lambda probably cannot throw them, so a small helper wraps them in IllegalStateException.

For the exported voucher I switch setting St1 to "1" in Settings5001, which probably puts the app in offline mode. I save an order and mark it exported through UpdateVoucher. Then I reopen it from the pending list in Transaction. The delete item must be hidden. The export-status item must show the stored status in an alert. Resend must show a toast asking the user to save the voucher again, and BusyVchCode must reset to "0" so the next save is treated as a new export.

For rights I zero the first character of m6 for the test mobile user, then log in and sync. I navigate to the sale-order tile and expect the unauthorised alert with the app's exact wording, including its existing misspellings, and no Transaction started. If any of these fail, the cause lies in the production code rather than the test.